The order-creation screen is full of bare numbers. Its result handler switches on 10 for a returned coupon and 20 for a returned address. Every network callback checks `response.error == 0` for success. Nothing ties these numbers to the coupon screen, the address screen, or the response class, so a reader has to trust a comment. If one side changes, the two sides drift apart without any warning. The second order-creation screen has the same problem. I want both screens to use named values that the other screens share, with no change in behaviour.

Today `onActivityResult` in this activity switches on `resultCode`, not `requestCode`. It treats 10 as the coupon result, which sets `couponid` (falling back to "0" when the extra is empty) and updates `tv_youhui`. It treats 20 as the address result, which shows `ll_addr` and hides `btnSelAds`. Any other code is ignored. There are three `onComplete` callbacks, for the delivery fee, the delivery meals and order creation, and each one compares `response.error` to 0. The meaning of these numbers lives only in the comments and in whatever the sending screens happen to pass to `setResult`.

I'll use `Constants.SEL_COUPON` and `Constants.SEL_ADDRESS` in the switch, which means importing `com.wb.gardenlife.Constants`. I'll use `BasicResponse.SUCCESS` in the three success checks. I would rather not add private constants inside this activity, because the point is that the coupon and address screens call `setResult` with the same names. Then a renumbering on one side can't quietly break this side. `OrderCreateActivity2` gets the identical edit, so the two screens stay in step. Both constants need to be compile-time constants, because Java only accepts those as `case` labels. `SEL_COUPON` must still equal 10 and `SEL_ADDRESS` 20, and `SUCCESS` must equal 0, or the behaviour changes. I still need to check that those definitions exist with those values, and that the sending screens use them or at least still return 10 and 20.

While I'm in the create-order callback I'll drop the local `orderNo` variable and pass `res.orderNo` straight into the bundle under "tradeid". The value is the same, there is just one less name to read. The fee arithmetic stays as it is: price divided by 100, then multiplied by `num`. So does the unchecked `Double.parseDouble` in the meals callback.

This is a refactor, so a test should pin down the existing behaviour. Result code 10 with a "couponid" extra updates `couponid` and the coupon label, and an empty extra gives "0". Result code 20 reveals the address block. Any other code changes nothing. An error of 0 from create-order starts `OrderDetailActivity` with "tradeid" set to the returned order number, and any nonzero error takes the else branch.